The promotion slot change screen still calls API client methods under generic names, loadPromotionAds and changePromotionAd. The client is being renamed across the app so each call matches the endpoint it hits, here the agency promo transfer endpoints. This presenter should call the renamed methods so the project keeps compiling and the calls read clearly.

PromotionsSlotsChangePresenter makes two calls through App.apiClient. One loads the ads a promotion can move to, sending ad_id and promotion_id. The other moves the promotion, sending from_ad_id, to_ad_id and promotion_id. Both use method names that say nothing about the agency transfer endpoint behind them. The same client is being renamed in many other callers, such as the auth, report, courier and settings code. So this file has to follow, or it stops compiling. The matching names are getAgencyTransferPromoList and transferAgencyPromo.

I am only changing the method names. The parameter maps, callbacks and the onVisibilityChanged(selectedAdId != currentAdId) check stay as they are. I should confirm the renamed client methods have the same signatures, taking a params map and a callback, and that no other caller still uses the old names. A test should show that both actions still send the same keys and reach the same endpoints as before.